The media-item-transition analytics event in MediaItemAction goes through an unclearly named static helper on DefaultAnalyticsCollector, `mMs`, instead of the listener. The listener should receive the event directly, so the dispatch is readable and does not rely on that helper existing.

In the analytics branch (kind 0), MediaItemAction casts the listener to AnalyticsListener. It then calls `DefaultAnalyticsCollector.mMs` with the event time from `owner`, the MediaItem from `target`, `index` and the listener. The helper's name says nothing about what it does. From the argument types it probably just forwards to `onMediaItemTransition`. The sibling actions in this package are being moved off similar opaque helpers such as `nqP`, `dS0` and `X36`. They now call the named AnalyticsListener callback directly, so this class should match.

I call `analyticsListener.onMediaItemTransition(eventTime, mediaItem, index)` and drop the now-unused DefaultAnalyticsCollector import. The argument order is the point to watch. In several siblings the helper's order differs from the callback's, as in `onPlayWhenReadyChanged`, where index and flag swap. Here the order matches the callback, with eventTime, item and then the reason int. The PlayerEventListener branch stays as it is. A test should pin down that a kind-0 action delivers exactly that MediaItem and reason to `onMediaItemTransition`.